The Robolectric tests each start their screens with their own `Robolectric.buildActivity(...).setup().get()` call. The launch controller is thrown away as soon as the activity comes back, so there is no single place that launches screens or tracks what each test opened. I want every test to start its activity through the shared `Portal` test support instead, so launches behave the same across the suite. The tests' assertions should stay the same.

Right now each test builds its activity straight from Robolectric and takes the live instance. In the closed-tickets test, one case passes an intent with a "create" extra and the other passes no intent at all. Because the controller is dropped, nothing can later drive the activity through the rest of its lifecycle or clean it up between tests. That probably matters more now that tests call `Portal.reset()` and lean on `Portal` for answers and awaits. Copying the same launch line into every test also means any change to how screens start has to be made in dozens of places.

I'll route launches through a `Portal` helper that takes the activity class and an intent. Keeping the controller in each test would also work, but it repeats the same bookkeeping everywhere. The helper lets `Portal` own the launched screens. One edge case is the form that used no intent, which I'll replace with a bare `new Intent()`. The helper then has to set the component for the given class itself, as Robolectric did, or extras-free screens may not start correctly. Intents that come from `getNextStartedActivity`, such as the gallery and teacher list ones, already carry their component and should pass through unchanged. Files that stop using Robolectric directly lose that import, and files without an `Intent` import need one. The existing assertions should keep passing: lists fill, empty text shows, and toasts appear.